The field names in DialogSingersInfoBinding do not match the view IDs they are meant to mirror. The names `background` and `singersList` should become `line` and `singerList`, so that callers reach views by their real ID-derived names, consistent with the other binding classes being aligned the same way.

Today DialogSingersInfoBinding exposes `singerImage`, `background`, `singersList` and `titleText`. The constructor takes them in that order and assigns each to its field. Two of these names do not follow the view IDs. The divider view is called `background`, and the recycler is `singersList` instead of `singerList`. The same kind of renaming is happening across the other binding classes, such as SearchMusicalEmptyBinding, MessageTabBinding and SettingPopupBinding. I am doing the rename, not adding aliases, so there is one name per view.

I rename the fields, the constructor parameters and the assignments together. The parameter order stays singerImage, line, singerList, titleText, so any subclass or implementation passing positional arguments keeps working. I still need to check it against the layout. Every caller that uses `background` or `singersList` must switch to the new names. That probably means the dialog code that sets up the adapter. A test should inflate the dialog and check that `line` and `singerList` are non-null and are the expected view types.